Every home-screen test's setUp repeats the same preamble. It starts the local API, wipes app state, marks the privacy prompt as already seen and agreed, and sets the app GUID, all so the test can get past the splash screen. The copies can drift apart, and new tests have to paste it again. The tests should share a single way to reach that state.

Today WebPagesTest calls LocalApi.start(), then StartTestSupport.freshInstall(), then UpdatePrefs.setPrivacyFirstLaunch(context, false), UpdatePrefs.setPrivacyAgreed(context, true) and AppSettings.setAppGuid(8). ActivityPopupTest, HomeBannerWebTest, HomeEntriesTest and HomeFeedTest carry the same block. I'll fold it into a StartTestSupport helper, freshPastSplash(), that returns the ApiServer so each setUp stays a one-liner. The helper must keep the original order: the server starts before the install is wiped and the prefs are set. After that, WebPagesTest only assigns `context` and registers its own article answer.

The UpdatePrefs, LocalApi and AppSettings imports then go unused here and can be dropped, but I still need to check that no other test body uses them. The `context` field is still assigned in setUp. The same duplication exists in the feed tests' row-binding code, which can move to a shared boundRow. The tests themselves should behave exactly as before. Passing unchanged shows the helper leaves the same state behind, with the privacy prompt skipped and GUID 8 in place.